When `createPrimitive2` gets a serialization with the wrong type URL for an AES-GCM-SIV or ChaCha20Poly1305 key, it only logs a warning and returns null. Callers then carry on with a null key and fail somewhere less clear. A wrong type URL should be rejected at once with an exception, just as a nonzero version already is.

Today `createPrimitive2` picks the parser by kind: kind 1 parses an AES-GCM-SIV key and every other kind parses a ChaCha20Poly1305 key. Each branch checks the type URL. On a match it parses, and a bad parse or nonzero version goes through `ExceptionThrower.throwSecurityException`. On a mismatch it only calls `Logger4.warn` and falls through to `return result`. Judging by the Javadoc, `result` is still null at that point, so the caller gets null back. The fix is to throw in both else branches instead of logging.

I'll throw `IllegalArgumentException` and not route through `ExceptionThrower`. A wrong type URL means the caller passed the wrong input, which is a different case from a key that fails to parse. It is also unchecked, so the `throws GeneralSecurityException` signature stays the same. The messages stay the same as the old warnings. I'll update the Javadoc to say that a wrong type URL and a nonzero version both throw. Callers that check for a null return should probably be looked at. Tests should pass a mismatched type URL for each kind and expect `IllegalArgumentException` with that message. Valid serializations should still parse.